In the TV-series "more" list screen, refreshing or reloading the first page can return a response with no series in it. Today the list keeps showing the episodes from the earlier load, so the user sees stale entries that are no longer in the data. When the first page comes back with nothing to show, the visible list should become empty, leaving only any header rows, so the screen matches what the server returned. A regression test should cover this case.

In the fragment's success handler, the code notifies the recycler view only inside the branch that handles items that were actually received. There it either refreshes the whole list or calls notifyItemRangeInserted starting at the current itemCount for unblockedItems.size. When a response carries no series, that branch is skipped and nothing is notified. The adapter's backing data for page one has probably already been reset by this point. The view is never told, though, so it keeps drawing the old rows. That mismatch is the bug.

The fix is a trailing else branch, guarded by pageIndex == 1, that calls notifyDataSetChanged on the recycler view. I limit it to the first page on purpose. An empty later page during load-more should not change the rows already loaded, and a full refresh there would only cause churn. I use notifyDataSetChanged rather than a range removal because I don't have a reliable count of the rows that were removed once the data has been reset. I still need to confirm that the page-one path really clears the adapter list before this point. If it doesn't, the notify would just redraw the same stale items.

The test loads the "电视剧" column from the stub server and waits until the CwJujiComponent37Adapter reports two items. It then measures and lays out the RecyclerViewHF and checks that the child count equals getHeadersCount() plus two. Next it feeds Suceess a BaseMessageReceiver built from a response whose data object is empty, lays out again, and asserts that only the header children remain. Doing the layout explicitly matters, because the child count only reflects the adapter after a measure and layout pass.